The remote proxy hands the host a context from across the bridge, and that context carries no usable code. Callers of the proxy's context should get a local one instead: the wrapped delegate's when there is one, otherwise the SDK's own application context. The proxy should also use the relocated `ServiceRegistry` package.

The proxy forwards calls like the connection check through `dispatcher.apply(request)`, treating a null response as disconnected. It has no override of `getContext()`, so whatever it inherits is what callers get, and the host's context is not useful on this side of the bridge. I'll override `getContext()` to return `delegate.getContext()` when a delegate exists and fall back to `com.lorradex.app.AppContext.getContext()` otherwise. I'm not routing it through the dispatcher the way the other methods go, because that would just ship back the host's context again.

Other files are moving `AppContext` into `com.lorradex.app` and `ServiceRegistry` into `com.lorradex.service`, so I update this file's import to match. The fallback can still be null if `AppContext` isn't initialised yet, the same case `HarReporter` already guards against, so callers probably need a look. A test should pin down both paths: a proxy with a delegate returns the delegate's context, and one without returns `AppContext`'s.